The singleton accessors on CfManager and AppUtils are spelled getInstantce(), a misspelling of "getInstance". Every caller has to repeat the typo: the camera and editor helpers, the home activity, and the camera tests. It looks wrong, is easy to mistype when writing new code, and makes the accessor hard to find by searching for the usual name. The accessor should be spelled getInstance() on both classes, and every call site and test should use that name. Nothing about what the accessors return or how the app behaves should change.

Today both singletons, the preferences manager CfManager and the file helper AppUtils, are reached through a method named getInstantce(). Callers use it for preference reads and writes such as PREF_EFFECT_ID, PREF_FRAME_ID, PREF_MIRROR_ID and PREF_IS_FIRST_START. They also use it for the camera id, flash mode and self-timer, and for getRootFolder() and copyImageToFile(). The misspelling has no reason behind it that I can find. It is just a name that every new caller is forced to copy.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would keep both names alive in a small app where I control every caller. Instead I rename the method on both classes and update every reference together. This is a pure rename, so the instance returned, the preference keys and their defaults, and the file paths all stay exactly as they are.

The call sites I know of are CameraBaseHelper, PhotoEditorBaseHelper and Home2BaseActivity, plus the camera tests. In the tests, the assertions on PREF_EFFECT_ID, PREF_FRAME_ID and PREF_MIRROR_ID go through CfManager, and the empty-root-folder checks go through AppUtils. There are probably other callers in helpers and activities I haven't opened yet, such as the frame or mirror handling. I also need to update the two declarations themselves. The compiler will flag any missed reference, so a full build is the real check for completeness. Reflection or string references to the old name seem unlikely, but a text search for "getInstantce" across the project should come back empty when I'm done.

No new behaviour needs a test. The existing camera tests already exercise both accessors: effect choice persisting to PREF_EFFECT_ID, the accelerometer event setting PREF_FRAME_ID to 0 or more, the mirror selection storing 2, and the root folder staying empty before a shot. If those pass unchanged under the new name, the rename has preserved behaviour.